Two download-manager faults need fixing. When the phone leaves Wi-Fi while downloads are running, the app stops and later resumes the packages from the last stored download request, not the packages that are actually loading. Downloads started another way are left running, or the wrong ones are resumed when the user picks "continue". Separately, the free-space check before a download adds the bytes still to fetch to the free space instead of taking them away. A nearly full card can pass just because a lot is queued. Stop/resume must cover exactly the active loads, and the space check must reject downloads that would not fit.

Today, when the network listener sees a non-Wi-Fi type, it asks `mDownManager.getLoaddings()` whether anything is loading. That only decides whether to act. The packages it stops come from `dealParaToPackageArray(getFuncPara())`, the last stored request. The "continue" button in the network dialog rebuilds the same array from `getFuncPara()` and passes it to `startLoads`. The comment near `funcPara = para` explains why this goes wrong: `funcPara` is only assigned once the pre-checks pass, so it may hold an old request. Loads started by other paths are not necessarily part of it. So the set that is stopped, and the set that is resumed, can differ from what was really running.

The fix is to take the packages straight from `loadingItems`, the array the listener already fetches. I'll map each `IDownItem` to its package with `getPackage()` and keep the result in a new field on the task. I'll stop exactly those packages, and the dialog's continue handler will restart that stored array rather than re-reading `getFuncPara()`. A field is needed because the dialog callback runs later and has no access to the listener's local array. Re-querying `getLoaddings()` in the handler would return nothing, since those loads have just been stopped. I'll keep the null guard in the handler so "continue" does nothing if no network stop has happened yet. The comment at the `funcPara` assignment has to change too, because it currently says the dialog and listener use the stored request.

The second problem is the space check. It compares `availableSize+dSize+wSize` against `MIN_AVAILABLE_SIZE`, where `dSize` and `wSize` are the bytes still outstanding for loading and waiting packages. Adding outstanding bytes to free space is backwards. The existing comment even gives the example: 10 MiB free plus 25 MiB outstanding passes. The correct rule is that free space minus everything still to be written must stay at or above the minimum, so I'll subtract both terms. The comment and its example need rewriting to match. The comparison stays strict less-than, so a remainder exactly equal to the minimum still passes. The toast text and the `return false` stay as they are.

For edge cases: if nothing is loading, the field is not touched and no dialog appears, as before. If the network changes twice before the user answers, the second capture overwrites the first. By then the earlier loads are already stopped, so they won't appear in the new loading list. I should check whether that is acceptable with how `showNetChangeDialog` handles repeat calls. I also need to confirm that `getPackage()` on the items returned by `getLoaddings()` gives the same `BaseDataPackage` objects that `startLoads` and `stopLoads` expect.

Tests should cover four things. First, start a load through a path that does not set `funcPara`, switch to a non-Wi-Fi network, and check that exactly that load is stopped. Second, press continue and check that the same set restarts. Third, check that a rejected start, which leaves a stale `funcPara`, does not affect which packages are stopped or resumed. Fourth, for the space check, confirm that large outstanding sizes make the check stricter, not looser, and that a device with little free space is refused whether or not anything is queued.